When Cop-Man eats a ghost, the ghost is meant to go back to the pen as eyes at row 15, column 13, and its logical row and column do say that. Its on-screen position is wrong, though: the eyes are drawn at a different tile from the one the game thinks they are on. Separately, pellet and ghost score icons sometimes land in a slot that is never drawn, so some score pop-ups silently fail to appear. Both should display correctly.

In resetGhost the ghost's column is set to 13 and its row to 15, but x and y come from screenX[13][15] and screenY[13][15]. Everywhere else the tables are indexed [row][column], for example screenY[player.row][player.column] when placing score icons. So this reads row 13, column 15, and the pixel position disagrees with the logical tile. The existing comment even admits the mismatch. The fix is to index [15][13] so that x and y match row and column, and to rewrite the comment to describe the intended tile. I'll extend the rules test that already checks ghost.row and ghost.column so that it also asserts x equals screenX[15][13] and y equals screenY[15][13].

For score icons, the pellet and ghost paths increment eventIndex and wrap only once it exceeds 4, so slot 4 gets used. According to the existing comment, drawGame shows only slots 0..3 and power pills already wrap at 3. An icon written to slot 4 is therefore never drawn. I'll wrap at 3 in both places so that every event goes to a visible slot and all three paths behave the same. I considered drawing slot 4 instead, but that would need a check that the event arrays have room for it. Matching the renderer's existing range is the smaller change. The comment needs updating to match.